The paginated list screens track "last row is on screen" in a boolean named `isScrool`. The name is misspelled and says nothing about what the flag means. That makes the load-more logic harder to read. The flag should be renamed everywhere to say plainly what it tracks, with no change in behaviour.

In this activity, `isScrool` is set in `onScroll` to true exactly when `firstVisibleItem + visibleItemCount == totalItemCount`, which means the last row is visible. Otherwise it is set to false. `onScrollStateChanged` reads the flag and returns early unless it is true, so loading the next page is only considered when scrolling settles at the bottom. The misspelled name suggests "is scrolling", which is close to the opposite of what the flag holds. A reader has to work out the meaning from the comparison. I am renaming it to `isLastRowVisible` because that describes the state itself, not the event that sets it.

The same copied pattern and name appear in several other activities and fragments: MyAgentActivity, AuctionOrderFragment, AgentTCActivity, ShopMallOrderFragment, GoldEntryActivity, DeliverySubsidyActivity and PattedRoomListActivity. I am renaming the flag in all of them so the screens stay consistent. This is a rename only. The conditions, the early return and the page counters stay exactly as they are. The field is private, so it cannot be referenced from outside each class. A test would only need to confirm that load-more still fires when scrolling stops with the last row visible, and does not fire otherwise.